The screen tests each carry their own copies of the same small helpers. The transfer tests have their own click helpers and their own decodable PNG builder, because the shared base's PNG is only a signature that Robolectric cannot decode. The media tests use different names for the same things. The transfer tests should use the shared helpers, with the same behaviour and the same assertions, so there is one vocabulary and one PNG source to maintain.

In this transfer test, `image(n)` builds the picture files because the base `png()` cannot be decoded under Robolectric, and it comes from TranTestBase. `count(activity, id)` counts rows in a list, and its definition still needs a look. The click helpers also live in TranTestBase. DocumentJobsTest has its own copy of `click(Activity, int)`, and the media tests say `item` and `pic()` where the transfer tests say `row` and `image`. I want one set of helpers at the shared level: `click`, `row`, `count` of a list view, and a `png(n)` that really decodes. The TranTestBase copies then go away. The alternative is to keep `image` and teach the base about it, but that leaves two ways to make a picture. Folding decodability into `png(n)` is simpler. It does mean the shared `png` probably has to produce a real image now, and that needs checking, because the picture lists only group files that decode.

In this file I switch both pictures to `png(3)` and `png(5)`. Each list wait then passes the RecyclerView itself: `count(pics.findViewById(R.id.rvSendPicVideoList))` and the contacts equivalents. The lookup runs inside the polled lambda, so it resolves the view again on every poll, which is harmless. The expected counts must not move: one picture group, then two contacts, and one contact in the cancel test. They pin down that the new PNGs still decode into a single folder group and that the transfers still report 1 and then 2.